Throughout the app, HTTP forms pick their request mode with a bare `(byte) 1`. This appears in the friend lists, followers, search, messages, shake, nearby, Weibo, sign-in and account screens. Nothing at the call sites says what that number means, so readers have to guess that it is a GET. Every call site should state its request mode by name, and every request should behave exactly as it does today.

In this activity, the friends, followers and paged-search tasks build their `Form` with `(byte) 1` as the mode argument, in both the five-argument and three-argument constructors. Other screens do the same, and some call `setMode((byte) 1)` instead. Judging by the endpoints and query-style params, 1 means GET, but I still need to check that against how `Form` and `DataCenter.httpRequest` interpret the mode. The real problem is readability. A literal repeated this widely is easy to get wrong when someone copies it, and it hides intent.

I'll use one named GET constant on `Form` rather than an enum or a new helper. That keeps the existing byte-typed constructors and `setMode` untouched, so there is no behaviour change. The constant has to be declared as a byte equal to 1. If it were an int, the calls would either fail to compile against the byte parameters or could resolve to a different overload. I'm replacing every `(byte) 1` mode literal across the listed activities and `BottomMsgBar`, and I'll search for any stragglers. A test should confirm that the constant equals 1 and that forms built with it still go out as GET requests carrying the same params.